Logging in the ad SDK is split across several level-specific AdLogger methods (info, debug, warn), and callers pick one somewhat arbitrarily. The proto request path in ProtoRequest still uses the info-level call when it logs parsed responses and business errors. It should go through the same single logging entry point the rest of the ad code is moving to, so that log output is uniform.

Today, when a parsed response comes back and AdLogger.isEnabled() is true, ProtoRequest logs it through AdLogger.logInfo. If the data size in KB (size / 1000) is at most 7, it prints the whole response via JsonFormat. Otherwise it prints only the size figure. On a business error (the else branch before HttpClientProvider.reportFailure) it also calls logInfo. The same codebase is moving ProtobufRequest, AdPreloader and BottomAdPoolManager from logInfo/logDebug/logWarn to AdLogger.log. So leaving ProtoRequest on logInfo keeps one path inconsistent, and it breaks if the level-specific methods are later dropped.

The fix is to switch these three calls to AdLogger.log with the same tag and message arguments. I won't consolidate the two size branches or restructure anything. The isEnabled guard, the 7 KB threshold, the messages and the dispatchBytes/reportFailure flow all stay as they are. I should still grep for other logInfo callers across the project. A test would check that both the small and large response paths and the error path still log once through AdLogger.log, and that reportFailure still gets the server code and message.